The pickup-location lookup in the geofence monitor does not compile. The unauthenticated branch builds its empty result in a way the compiler cannot reconcile with the repository's pickup locations. The build should succeed again, with signed-out sessions still getting an empty list.

The method takes one session state, then uses a ternary inside `flatMap`. Authed sessions get `pickupLocationRepository.getPickupLocations()`. Other sessions get `Observable.just(new ArrayList<>())`. In that ternary the diamond has no target type, so the compiler infers a list of `Object` for the fallback. The two branches then don't unify as an observable of pickup-location lists. That breaks the later `flatMapSingle`, where `pickupLocation.getFeatures().getScanAndGo()` needs each element to be a `PickupLocation`. Other files in this build carry similar typing fixes, such as the typed `startWith(new ArrayList<Order>())`.

I'll give the fallback an explicit type witness, `Observable.<List<PickupLocation>>just(...)`. That assumes the repository probably emits `List<PickupLocation>`, which I should confirm. The witness keeps the change to one expression, with no cast and no extra local. Behaviour stays the same: unauthenticated sessions emit one empty list, and authed sessions keep only scan-and-go locations. A test should pin down both paths.